The investment list can be sorted in many ways but not by opening date. Users should be able to order investments by opening date, oldest or newest first, in the same way credit cards can already be ordered by opening date.

InvestmentUtils already has a pair of sort helpers for several investment fields, such as update date and annual fees. Each one sorts the list in place with Collections.sort and an InvestmentComparator, wrapped in ascending or descending, and then returns the list. DataManager switches on the chosen order and calls the matching helper. Opening date has no comparator, no helpers and no switch cases. So I am adding an OPENING_DATE_SORT comparator that mirrors UPDATE_DATE_SORT and compares the calendars built from getOpeningDate. I am adding sortByOpeningDateAsc and sortByOpeningDateDesc in the same style as the others, and the BY_OPENING_DATE_ASCENDING and BY_OPENING_DATE_DESCENDING cases in DataManager.

Following the existing pattern keeps these helpers consistent with their siblings, and I am not inventing a new sorting path. Ties on the same opening date keep their input order, because Collections.sort is stable. I still need to check that the order picker on the investment list actually offers the new options. A test should add two investments with different opening dates and check the order in both directions.